Running "ArkChests Exclude Player Add" with a name that matches no online player currently fails instead of answering the sender. It should reply with the same "that player dosen't exist" message that Remove already gives, so that a typo produces a clear message rather than an error.

Today the Add branch calls Bukkit.getPlayer(args[3]) and goes straight to target.hasPlayedBefore(). When the name resolves to no online player, getPlayer returns null, so that call probably throws a NullPointerException and the sender gets an internal error instead of an answer. Remove already answers an unknown name with "Sorry but that player dosen't exist!", so Add should behave the same way. The fix is a null check right after the lookup that sends that exact message and returns true, before hasPlayedBefore is reached. Reusing Remove's wording, including the misspelling, keeps the two subcommands consistent and lets the tests look for one string.

I am not changing how Add resolves names. The lookup still only sees online players, and the exclusion is still stored as the UUID string when hasPlayedBefore is true. Widening the lookup to offline players would be a separate decision. In the test, I pin this down by running "ArkChests Exclude Player Add Nobody" and checking that the output contains "that player dosen't exist", right after the matching Remove Nobody assertion.